The task that publishes loaded status lists back to the videos and images screens no longer builds. Both screens now extend the standard AndroidX Fragment and use descriptive member names, and the preferences helper has moved to a new package, but this task still calls unclear short methods and old field names. The task needs to work with the screens as they are now. Observable behaviour must not change: stale loads are ignored, a settings change triggers a reload, the path cache is written, the list is refreshed, empty results are retried, and the empty state is shown.

Right now the task takes its fragment typed as `androidx.fragment.app.x_2` and drives it through names that are unclear: `q()`, `j()`, `f()` for the lifecycle and context checks, `adapter.d()` to refresh, and a cast to `t0.b_2` with its `.c` field to get a document's URI. It also reads fields like `allStatuses`, `displayedStatuses`, `loaded`, `progressView`, `swipeRefreshLayout` and `retryCount`. `VideosFragment` and `ImagesFragment` now extend `Fragment` and use `getContext()`, `getName()` on the document file and `onPause`/`onResume`. Their imports point to `app.prefs.PrefsHelper`. So none of these references resolve any more.

The cause is a rename across the related classes, not a logic fault. I want to keep the control flow exactly as it is and only retarget each reference. `q()` maps to `isAdded()`, `j()` to `getContext()`, `f()` to `getActivity()`, and `adapter.d()` to `notifyDataSetChanged()`. The document URI comes from `getDocumentFile().getUri()` rather than a cast to a concrete class. The preference checks that detect a settings change become `PrefsHelper.isZoneOn` and `PrefsHelper.isExpireOn` from the new package. I should confirm they read the same two preferences that `showFlag` and `z2` were captured from, because otherwise every load would look stale and restart. The reload calls become `loadStatuses()` and `loadImages()`. The progress and refresh widgets become `progressBar` and `swipeRefresh`, and the empty-state call becomes `setEmpty`.

The field mapping differs between the two branches, so I take it from each fragment instead of assuming it is symmetric. The videos branch writes into `pendingStatuses`, `initialLoadDone`, `statuses` and `refreshCount`. The images branch writes into `expiredImages`, `pendingRefresh`, `images` and `resumeCount`, and logs with `logTag()`. I also have to check that each of these fields has the meaning the old one had, because a wrong pairing would compile and still break behaviour. In particular the images retry counter should be the one the fragment resets when it resumes, and the "loaded" flag should be the one other code checks before treating the list as ready.

One thing gets dropped: the task currently sets `adapter.g` back to the fragment's `itemCallback` after every publish. With the adapters now using standard RecyclerView notifications, I expect them to keep their own click wiring. I still need to check that `StatusAdapter` and `StatusAdapter2` get their listener set once somewhere else; otherwise taps will stop working after the first refresh. I could keep the reassignment, but the renamed fragments no longer seem to expose that field, and repeating it on every publish was only ever a side effect.

The edge cases stay as they are. If the load generation does not match, the task returns without touching anything. If the settings changed, it reloads before any list is modified. The spinner stops before the second added/context check, so a detached fragment keeps its old cache and old displayed list. The cache joins paths with ";;;" and keeps a trailing separator. Empty results are retried only while the counter is below 2, 1.5 s apart, and the empty state is not updated while a retry is pending. The counter resets only on a non-empty result. One comment still mentions the q()/j() check, so I should reword it to match the new names.

Tests should cover both branches. A mismatched generation must leave the lists alone. A settings change must call the reload and leave the lists untouched. A detached fragment must stop the spinner but skip the cache and list update. Two items must produce a cache string with a trailing ";;;". Three empty results in a row must post two retries and then show the empty state, and a non-empty result must reset the counter to zero.